In NotificationHelper, showSmallNotification builds a list holding the truncated message and then never reads it, and the file imports java.util.ArrayList only for that list. This dead code is confusing and adds allocation noise. Tidy it up without changing what the notification shows.

Right now, showSmallNotification creates an ArrayList<CharSequence?> called input and adds NotificationBuilder.limitCharSequenceLength(message) to it. Nothing later in the method reads input. The builder setup that follows sets the icon and sets tickerText from limitCharSequenceLength(title), and it never touches the list. So the list is leftover, and the ArrayList import exists only to support it. This fits with the rest of this cleanup pass, which also drops unused imports and redundant casts elsewhere.

I plan to delete the two lines that build the list, then drop the java.util.ArrayList import. Before I delete them, I need to confirm that limitCharSequenceLength has no side effect that something else depends on. It looks like a pure truncation helper, but I still want to check. I'll also scan the rest of the file for any other ArrayList use. If one turns up, the import has to stay. No behaviour change is expected. A test could check that the small notification's tickerText is still the length-limited title and that the message text still appears as it did before.